The JSON payload class under com.getcapacitor is called x_2, and its accessors have one-letter names such as b, g and h. Callers like the example runner, the media watcher and the test host are hard to read. The class and its helpers need descriptive, conventional names that callers can use directly.

Today the example runner builds its call payload with new x_2(json), which still throws JSONException on malformed text, and that case prints a "bad data" rejection. It reads the listener's event name with data.b("eventName", ""). Nobody can tell what b means without opening the class. The class is a JSONObject whose accessors swallow errors. The sensible fix is to rename it JSObject and give its methods the names a reader expects. The fallback getter becomes getString(key, fallback). The one-letter put helpers (c, d, e, f, g, h) give way to put overloads that return this. Keeping thin aliases would have left the cryptic names in place.

In this file only the import, the local type, the constructor call and the getString call change. The JSONException catch stays, because the string constructor still throws. Every other caller has to move in the same change, including AnyAppWatcher, the test Host and probably Bridge's callPluginMethod signature. A test should check that getString with a fallback returns the fallback for a missing key and for a JSON null. It should also check that malformed JSON still reaches the rejection path.